The league and menu screen no longer builds against the match class. That class has had many of its shared fields and helpers renamed, but this screen still uses the old names: player tables, font metrics, cheat flags, match timer, random source, file loader, state switching and the charge values behind the power bar. Every screen flow has to build and behave exactly as before: menus, league fixtures, simulated results, code entry, save and load, formation preview and the power bar. The fix belongs in this screen alone, with no change to how anything plays.

This screen reads and writes a lot of the match class's static state through `game`. It seeds the `flags` array from the per-player tables. It loads `/menu.bin` and `/league4.bin` through a file helper. It draws random numbers for fixture shuffling and for the simulated match in the results code. It sets the match timer from `mode`, toggles the three code-entry flags and flips the engine into other screens through a state-change call. It also reads two charge values to fill the power bar in `drawProgress`. Every one of those names has changed on the match class, so this file fails to compile even though its own logic is still right.

The mapping is one to one. `players` becomes `playerStates`, `teamData` becomes `playerState` and `metrics` becomes `fontData`. The code flags `cheats` become `optionsEnabled` and `matchTime` becomes `refreshCount`. `random()` becomes `nextRandom()`, `loadData` becomes `readFile` and `changeState` becomes `setScreen`. `resetMatch` becomes `clearAssets`, and `loadFormation` and `getPositions` become `initExtraTeam` and `unpackFormBytes`. `gameState` and `pendingState` become `clockValue` and `lastKey`. `startMatch` and `practiceMode` become `needRestart` and `hasArrows`. `optionIndex`, `controlType` and `savedStats` become `difficulty`, `gameMode` and `bestScores`, and the two charges become `kickPower` and `actionTimer`. Some of the new names read oddly for how this screen uses them; `lastKey` holds a pending screen number here and `refreshCount` holds the match length. I'll follow the match class anyway, where `clockValue` carries a note saying it is the next game state.

I could add the old names back on the match class as aliases or thin wrappers and leave this file alone. That would leave two names for one piece of state. Since these are plain static fields, a write through one name and a read through the other would hide which one is real. I'd rather update every reference in this file so each piece of state has exactly one name.

Nothing here may change behaviour, and a few spots are easy to get wrong. The simulated match calls the random source several times per step. The count and order of those calls decide the scores, so each call has to be renamed and none merged or dropped. The match-length expression `(((mode << 1) + 3) * 60 * 256 / 90 * 1000) >> 8` appears twice and must stay identical in both places. Code 0 still sets the timer to 10. Code 2 still sets `scores[0]` and side 0's slot 8 to side 1's slot 8 plus one. The formation preview still reads slots `9 + player * 2` and `9 + player * 2 + 1` of row 2, shifted right by 16. The `loadTeam` and `setupMatch` calls keep their names, so I leave them alone.

Other screens probably use the same old names too, and they need the same pass. I'll search the whole project for each old identifier, not just this file. I also need to confirm that every new field keeps the type and array shape this code expects. One example is `bestScores`, which is read and written as four ints in `saveState` and the matching load code.

For checks, the first is that the project builds with no leftover old names. Beyond that, a test should pin the match length for each `mode`, for example 3332 for mode 1. It should also pin the score pair the simulated match gives for a fixed random seed and team pair, and the power bar width for a charge of 70. Each code sequence should toggle its flag, and codes 1 and 2 should clear their own flags after acting.